On my own album, the "no cover" hint depends on the cover saved locally for the signed-in user, not on the album data the server just returned. So it can appear or stay hidden wrongly when the local value is stale. The hint should reflect the album's actual cover from the response.

In the header setup of FriendAlbumActivity, the emptiness check uses UserConfig.getInstance().getCoverImage(), which is the signed-in user's stored cover. This check runs for whichever album is open, including a friend's. Inside it, the code compares getUserId_2() with the current user id to choose whether tvNoCover is visible. Only one's own album can show the hint, so the visible effect is limited to the owner's page. Even there it reads local state that may not match what the server now holds, for example after the cover changes elsewhere.

The fix is to test countBean.getCoverImg() instead. That is the same response object already used for the nickname and avatar, so the check follows the album actually displayed. I'm leaving the own-album comparison and the else branch as they are. A test should cover three cases: an empty response cover on one's own album shows the hint, a non-empty response cover hides it even when the local config value is empty, and a friend's album never shows it.